The home screen's banner rows drive the carousel widget through methods with unclear single-letter names such as F, D, q, E, B, N, O, P, r and s. Nobody reading the view holder can tell what it configures, when autoplay starts or stops, or what the D-pad keys do. I want the banner holders to speak the carousel library's own readable API, with the rotating banner behaving exactly as it does now: same look, same autoplay, same key handling.

ViewHolderBanner sets up the banner in its constructor with F(6), D(imageLoader) and q(MainApp.isBannerAutoPlay()). bind passes the AdInfo banners to E, the timeout to B, and then calls N. onFocusChanged calls q(true) then O when the row is selected, and q(false) then P otherwise. The DPAD_RIGHT and DPAD_LEFT handlers call r and s. Reading these in order, they probably mean indicator gravity, image loader, autoplay flag, images, delay time, start, start and stop autoplay, and next and previous page. The 6 passed to F is probably the library's centered-indicator constant, so I'll use Banner.INDICATOR_CENTER rather than keep a bare number. I'm renaming the calls one for one instead of restructuring the holder, so every value and every branch stays where it is. That keeps the change easy to check.

The same cryptic calls appear in ViewHolderBannerWithRightTitle. Its image loader also extends the odd uv type with a k2 override, so it has to move to the library's ImageLoader and displayImage at the same time, or the two holders would drift apart. Other files that touch the widget still need a look.

Tests should check that bind sets the images and getTimeoutMs as the delay, then starts the banner. Focus gained should enable and start autoplay, and focus lost should disable and stop it. Right should go to nextPage and left to previousPage, and both keys should return true.